The Stata output tests need to cover three cases that are not checked today, each a way a file can come out wrong.

First, a date before 1960 that falls partway through a day must be written as the day it falls on. 1959-12-30 12:00 must read back as 1959-12-30, not a day later.

Second, empty input must give a file with the full variable list and no observations. This must hold for the output step and for the user-defined Java class transformation.

Third, files whose descriptor section runs past the reader's internal buffer must read back intact. That includes a long expansion field.

The conversion in the Java class turns a date into a count of days since 1960-01-01. Until now it divides the millisecond difference with plain integer division. That truncates toward zero, which is fine after the epoch but wrong before it: 1959-12-30 12:00 is minus one and a half days, and truncation gives -1, which Stata reads as 1959-12-31. The division is moving to Math.floorDiv, which gives -2. The output step's test should pin the same behaviour. I am adding a fourth row to the existing all-types test in StataOutputTest. Its only non-null value is a date of 1959-12-30 12:00, and the test expects 1959-12-30 00:00 back. The row count expected from the "Next" stream rises from 3 to 4, and the row list passed to assertRows gains a matching entry.

The null fields in that row matter too. They show that a mostly missing row next to a pre-epoch date still round-trips, with the missing codes read back as null.

For empty input, the Java class currently writes descriptors only on the first data row. With no rows the file keeps a variable count of 0. That path is changing so that descriptors are written when getRow returns null, taking the layout from getPrevStepFields when getInputRowMeta is null. The existing emptyInputGivesVariablesWithoutObservations test only ran Example.copyTransformation. I am turning it into a loop over copyTransformation and Example.udjcTransformation with the same empty114.dta input. Each pass deletes the output first, so a file left by the previous pass cannot satisfy the assertions. Each pass then checks three things: no errors, the seven field names id, x, name, colour, size, d and t, and zero observations.

The third test targets the reader rather than the writer. The reader probably fills a fixed buffer of 8192 bytes. With enough variables, the fixed-width descriptor arrays push the sort list across that boundary, and my reckoning is that 231 integer variables do so. A reader that assumes everything before the data fits in one buffer would misread such a file. I build 231 integer fields named v0 onward with values equal to their index, write one row and read it back. I could have shipped a large fixture file instead, but generating it keeps the case self-describing and lets the variable count sit next to the comment that explains it.

To stress the expansion fields, I then patch the written file. I take the end of the descriptors to be 111 bytes plus 199 per variable, which is where the 5-byte terminator of the expansion fields begins. Just before it I insert a field of type 1 whose declared length is 9000, followed by 9000 zero bytes. The body is longer than the buffer, so the reader has to skip it across refills rather than inside one window. Building it with ByteBuffer and joining the pieces with Guava's Bytes.concat and Arrays.copyOf and copyOfRange keeps the surgery short.

Both reads must give back the same single row. If my offset is wrong, the reader will misparse and the test fails loudly rather than passing by accident. The risk is that the offset formula is tied to this format's layout, so it should stay next to the comment explaining it. The new test needs imports for ByteBuffer, Path, Arrays and the Guava Bytes class.